The adapter and listener callbacks across the app use meaningless parameter names like p1 and p2. This makes onCreateViewHolder, onBindViewHolder, onClick and onError hard to read: you cannot tell a parent from a holder, or a view type from a position. Give them the conventional descriptive names so the adapters are easier to maintain. Behaviour must not change.

In CategoryAdapter, onCreateViewHolder takes p1 and p2 and passes them to createItemViewHolder. onBindViewHolder casts p1 to CategoryViewHolder and forwards p2 to bindViewHolder. The anonymous onError and onClick implementations each take a parameter called p1 that they never use. A reader has to work out from the RecyclerView contract which argument is which. I will rename them to parent and viewType, to holder and position, to e for the exception and to v for the clicked view. Those are the names the framework's own signatures use. Since the renames are purely local, the types, casts and calls stay exactly as they are.

The click handler body already relies on position from bindViewHolder and stores it in selectedPosition. Renaming the anonymous onClick parameter to v cannot clash with that position, which belongs to the enclosing method. The same pattern appears in the other adapters, so I will rename those consistently too. In ImageAdsAdapter I will use viewHolder instead of holder, because it already declares a local named holder. There is no new behaviour to test. A successful build and an unchanged bind and click flow are enough.